The publish test for a 吐槽 post only checks that the post can be found through gambit search. It never checks that a user opening the app and picking the 吐槽 channel on the news tab actually sees the new post, so that path can break unnoticed.

Right now TucaoPublishActivityTest publishes a post and then confirms it through ContentRepository.gambitSearch, asserting that the result contains "Central Station". That covers the backend round trip, but not the screen users see. I want the test to go on after publishing: launch the main activity and tap the 吐槽 channel label. Then it should wait until the post text "周末的火车又停运了" shows up. Presumably that text is what the test typed into the publish form.

I'll use Start.launch() to get the main activity, which means importing Start. I'll use the NewsTestKit helpers find, until and shows rather than writing new lookup code. The channel is found as a TextView whose text equals "吐槽" exactly, taking the first match. The list loads asynchronously, so I poll with until instead of asserting straight away. Before launching, I clear the publish activity's pending started activities through shadowOf, so that leftover intents don't get in the way. If the tab row has more than one exact "吐槽" label, get(0) might need a closer look.